Several findViewById lookups in the main activity still cast their results explicitly to ImageView, AdView and RelativeLayout. Newer build tools flag these casts as redundant, which adds lint noise. The lookups should read without the needless casts and behave exactly as before.

Right now the activity looks up its views with explicit casts. It casts imageView1 to ImageView before wiring the touch listener and calling initPaintBitmap. In StartAdmobAds it casts adView to AdView, and in onReceiveAd it casts adlayout to RelativeLayout before checking whether that layout is GONE. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only draw warnings. I simply drop the casts and keep each assignment target as it is. I prefer that over suppressing the warning, because the cast adds nothing.

There is one edge case. Inference only works if the project compiles against an API level where findViewById is generic. I still need to check that the compileSdk meets this, or the build breaks. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A test should confirm that the touch listener gets attached and that the ad layout turns visible once the first ad arrives.